Five screens (trade-password setup, login-password change, two password-recovery flows, and the earnings withdrawal) each repeat the same logic. It posts a form, treats an unreachable server as "999", reads respCode and respDesc from the JSON reply, and falls back to "998" on any failure. These copies can drift apart, and adding another call means pasting the block again. The handling should live in one place and behave identically for every screen.

Today each activity's doInBackground builds its parameter map and calls HttpRequest.getResponse. It checks for the "999999" sentinel that getResponse returns when the post fails, then parses the reply with a JSONTokener cast to JSONObject. It copies respCode and respDesc into a HashMap, and any exception becomes respCode "998" with 网络异常. ZhuanchuActivity is the only variation: on "000" it also copies RATE_avlBal. I am moving this into a static method on HttpRequest that takes the url, the params and a varargs list of extra field names to copy on "000". Each doInBackground then shrinks to building the map and returning the call. Varargs covers the withdrawal case without a separate method. I parse with new JSONObject directly; a reply that is not an object still throws and lands in the "998" branch. I also clear the map before writing "998". That way, if respCode "000" was already copied and a requested field turns out to be missing, the caller gets only the error codes and no stray fields.

The five activities drop their org.json imports. A test should check that "999999" yields 999, that unparseable text yields 998, and that a "000" reply returns the named fields. It should also check that a non-"000" reply omits them, and that a "000" reply missing a requested field yields exactly respCode 998 and respDesc.